In the free lesson list, tapping download while on mobile data (with mobile-data downloads allowed) shows a confirmation dialog. The row swaps its download icon for the text button as soon as that dialog opens, so if the user chooses to stop, the row still looks as if a download started. The row should only change once the user confirms. Separately, the short popup that auto-dismisses after a second can close too early when it is shown several times in a row, because older pending dismissals still fire. Each showing should get its own full delay.

Right now the click handler for the download control checks the "Switch" preference. When it is on, it calls showNonWifiDialog(position) and then, straight away, hides downloadIcon and cachedLabel and shows downloadButton on the holder. The dialog is a PopupWindow, so that call does not block. The row changes before the user chooses anything, and choosing to stop never changes it back. The fix is to move the visibility changes into the continue button's handler, after popupWindow.dismiss() and next to setBool(true) and the message with what = 4.

The handler needs the holder, but showNonWifiDialog only takes a position, and it is public, so other callers may rely on its signature. I'll hand the holder over through a field set just before the call. Inside the method I copy it into a final local and clear the field at once, so a later call made without setting it cannot reuse an old row. If the holder is null, the continue path skips the visibility changes and still does the rest. Another choice would be to call notifyItemChanged and let binding redraw the row. But binding probably does not read the bool flag this way, so that needs checking first, and updating the captured holder directly is the smaller step. One risk remains: if the user scrolls while the dialog is open, the holder may be recycled for another row. That is a limit to note, not something this fix solves.

For the auto-dismissing popup, each call posts dismissPopupTask after 1000 ms but never removes earlier posts. A popup shown soon after another can then be closed by the older timer. Calling popupHandler.removeCallbacks(dismissPopupTask) before posting fixes this. Tests should check three things: choosing to stop leaves the row's icons unchanged, continuing switches to the text button and sends message 4, and showing the popup twice within a second keeps it up for a full second after the second showing.